The notification settings screen reads its switch values from the notification preferences object through fields named only a, b, c, d and e. A comment has to explain which letter belongs to which row. That makes it easy to wire a row to the wrong value, and hard to review. The fields should carry names that say what they hold: the master switch, work messages, system messages, sound and vibration. Every reader should then use those names. How the screen looks and behaves must not change at all.

Today the settings content pulls a NotificationPreferences out of flagState for every row and picks a single-letter field. The master "消息通知打开/关闭" row shows .a. "工作消息" shows .b, "系统消息" shows .c, "声音" shows .d and the vibration row shows .e. The hint block under the master switch is guarded by !.a. Editability is separate. Every row is editable only while globalFlagState is false, so all rows lock together. Nothing about that needs to move.

There is no runtime bug here. The problem is that the meaning lives only in the row labels and a comment. Anyone adding a row or changing a toggle has to look up which letter maps where. A slip between b and c, or between d and e, would compile fine and show the wrong state. Naming the fields enabled, work, system, sound and vibrate makes each read line self-checking against its label.

I could leave the fields alone and add getters with readable names, or rely on the comment. Either way the cryptic names stay in the data class and remain usable, so the confusion just moves. NotificationPreferences is a plain value holder. Renaming the fields themselves is the direct fix, and every reader then has to use the new names.

The mapping has to be carried over exactly. a becomes enabled, b work, c system, d sound, e vibrate. That includes the second read of .a in the hint condition, which is easy to miss because it is not next to a LabeledRow. The rename must not touch the `|` chains of composer.h checks or the composer.M() caching of the toggle lambdas. Those decide when a toggle action is rebuilt and have nothing to do with field names.

The class itself has to change alongside this screen. So does everything else that reads or builds it. That probably includes the toggle actions that produce a modified copy for one switch, and the save coroutine (ActionContinuation kind 9). That coroutine stores the new preferences and puts the previous ones back on failure, so it handles whole NotificationPreferences values. The repository path that sends these preferences to the server or to local storage still needs a look. If it serializes by field name, the renamed fields could change the stored or sent keys, and the wire names would have to be pinned explicitly to keep compatibility.

A test should pin each row's checked state to its own field. It can set one field true and the rest false, then check that only the matching row is on. It should check that the hint appears exactly when enabled is false. It should check that flipping one row's toggle changes only that field. It should also check that saving and restoring after a failed save keeps all five values intact. If serialization is involved, a round-trip test against the previous key names would confirm that stored preferences still load.